The helper that reports whether code runs under unit tests is named the opposite of what it returns: it returns true in unit-test mode. This misleads callers and has already produced at least one inverted check. Please give it an accurate name and update every caller so behaviour stays correct.

WFDimensions.isNotUnitTest() returns true when the unit-test property is absent or holds anything other than "false". Since enableUnitTestMode clears the property, it returns true in test mode. In DatabaseHelper, putInstance and setMaxPartLength guard with !isNotUnitTest(), so they throw only when the property is "false". That is the right behaviour, but the guard reads backwards. I rename the method to isUnitTest, keep its body, and change both guards to !isUnitTest(). Their semantics stay identical. Keeping the old name and only fixing its Javadoc would leave every call site misleading.

Every caller has to move with the rename: BaseDatabaseHelper.loadKey, TraceLogger.isDebuggable, ServerDatabase.setInstanceForTest, ServiceLocator's setters, and the Javadoc links on disableUnitTestMode and enableUnitTestMode. One caller was actually wrong. The catch block around SQLiteDatabase.loadLibs logged when isNotUnitTest() was true, so it logged in tests and stayed silent otherwise. It becomes !isUnitTest(). Tests should pin that putInstance and setMaxPartLength throw after disableUnitTestMode and succeed after enableUnitTestMode.